Several screens in this composables class draw their pieces through the wrong helpers. The discipline-elective "choose" and "choose another" primary buttons go through a styled-text helper. The exam-result loading state, the back title bar and the weighted body-text row also call helpers that are not the project's components for those jobs. These calls should use the project's own primary button, loading indicator, back top bar and weight modifier. The class then builds and draws the same UI as the rest of the app. Arguments, loading behaviour and click handling must stay as they are.

Right now five call sites here bind to helpers that do not fit. The weighted text row builds its modifier with LayoutModifiers.weight(1.0F, textPadding, true). Both elective buttons call DisplayStyledText.primaryButton with a long list of positional arguments. The exam result branch shows UiKit.loadingIndicator while examResultState.loading is true. The title composable draws its bar with DesignSystem.titleBar(title, null, onClickBack, …). Each of these probably either fails to resolve or points at a component meant for something else. DisplayStyledText in particular reads like the styled link-text helper, not a button.

The fix is to repoint each call and keep everything else where it is. The button calls move to ComposeUiKt.PrimaryButton with the same arguments in the same order. That order includes disciplineElectiveChooseState.loading assigned to chooseLoading and passed into two parameters, the onClick lambdas, and the masks dirty >> 9 & 0xe and dirty >> 12 & 0xe with the default bitmask 1043454. The loading branch moves to ComposeUiKt.LoadingIndicator(composerImpl, 0). The weight call moves to WeightModifiers.weight with identical arguments. The "invalid weight" precondition just before it stays as is. I could rebuild these pieces inline with lower-level layout calls, but the project already has shared components, and the screens should look like the rest of the app.

The top bar needs the most care. Several classes in the project are named TopBars, in different packages. Importing one by its simple name next to the others invites a clash or the wrong pick. So I reference scaffolds.TopBars.backTopBar by its full name and pass the same title, null, onClickBack and changed-bits expression, dirty << 6 & 0x380 | dirty >> 3 & 0xe. The parameter order of backTopBar still needs a check against that expression. Once the bar is moved, the DesignSystem import has no users and goes. The Scaffolds import stays because other code in the class uses it. The graphics.LayoutModifiers import is swapped for the weight helper's.

Some edge cases depend on the branches staying put. The loading branch must keep skipping the result entirely, even when a result is present. The comment says this, and the startReplaceGroup/end pairing around it must not shift. The button calls close with composerImpl.end(false) and composerImpl.end(true) respectively, and those must stay. The restart-group skip check on (dirty & 0x13) == 18 is unchanged. Other call sites of the old helpers elsewhere probably need the same treatment, and that still needs a look.

A test should check that the class compiles against the real components. It should check that both elective buttons render through the primary button, carry the loading flag into both loading parameters, and fire the right callback. It should check that the loading state shows only the indicator and never the result. It should also check that the title bar shows the title and calls onClickBack when its back control is pressed.